The screens that drive the dial sync/download button set and check its state with bare numbers such as 2, 3 and 5. Nothing in the calling code says what each number means, so a reader has to work out that 3 means "syncing" or 5 means "finished". It is also easy to mix these values up with the watch connection-state codes, which use the same small integers in the same methods. The button's states should be referred to by meaningful names everywhere they are used, including in the custom dial screen. Behaviour must stay exactly the same.

In the custom watch dial fragment, the sync button is driven entirely by integer literals. In onViewCreated it is set to 2 with the label "同步表盘". When the connection observer reports 4 or 0, it becomes 5 and shows "同步中断" or "同步表盘", depending on inProgress. When a sync starts it becomes 3. The progress callback tests getState() != 3 to decide whether this is the first tick and the label needs resetting. When the sync ends it goes back to 2. From the way the dial download fragment uses the same button, the meaning of each value is consistent: 0 is the normal or not-downloaded state, 1 is downloading, 2 is downloaded and ready to sync, 3 is syncing, 4 is failed, and 5 is finished.

The problem is readability and the risk of confusion rather than a runtime fault. In this fragment the connection-state switch has case 4 and case 0, and directly inside those cases the button is set to 5. Two unrelated integer vocabularies sit side by side. Someone editing this code could easily swap one for the other, and a comparison like != 3 gives no hint that it means "not already syncing".

I want to use named state constants on DownloadProgressButton and import that class here. I am not adding an enum or a wrapper method. getState() and setState() already take and return an int, and the dial download fragment switches on that int, so named int constants fit without touching the button's API. That fragment gets the same treatment, so both callers use one shared vocabulary.

The edge case I have to be careful with is the connection-state switch. Its case 4 and case 0 labels here, and the case 0 and case 4 labels in the dial download fragment's connection handler, compare against connection codes, not button states. They must stay as they are. Converting them would silently change behaviour if the constant values ever diverged, and it would make the code say something false. Only arguments to setState and comparisons against getState get the names. Every constant also has to equal the literal it replaces, so the mapping above must hold exactly. In particular, the first-tick check in the progress path must compare against the syncing value, and the isAuthenticSyncDIYDial early return must be left as it is.

There is no new behaviour to verify, so the checks are mostly about equivalence. The constants' values should be pinned to 0 through 5 as described. A sync run on this screen should still show "同步中" with progress, end on "同步表盘", and show "同步中断" when the connection drops mid-sync. The first-tick reset should still only clear tvMsg once per sync, or once after a disconnect.